The firmware check screen assumes the current and available firmware versions are always known, but the device layer now reports firmware version as possibly absent. The screen should accept a missing version rather than fail to compile or need placeholder strings.

Right now `FirmwareCheckViewModel.updateCurrentFirmware` and `updateAvailableFirmware` take a non-null `String`. `IMelomaniaDevice.firmwareVersion` is now a `StateFlow<String?>`, so any caller that forwards that value no longer type-checks. I'd rather widen both parameters to `String?` than coerce null into an empty string, because an empty string would look like a real version to the UI. `FirmwareCheckViewState` probably needs nullable `currentFirmware` and `availableFirmware` fields for the `copy` calls to compile, so I need to check that. `FirmwareUpdateViewModel` gets the same treatment so the two screens stay consistent.

`viewState` also stops being an `override`. That probably means `IFirmwareCheckViewModel` no longer declares it, and I need to confirm that before dropping the modifier. A test should show that passing null to either update function leaves the state holding null and does not keep the previous value.